Other code now refers to `PreferenceStore` and its `PreferenceEntry` by different member names than the ones they expose today: the singleton, the lazy preferences accessor, and the entry's list of preference key names. Those callers fail to compile. The store should answer to both naming styles without any change in behaviour.

Right now `PreferenceStore` exposes its singleton as `instance`, its lazily built app-preferences holder as `prefsLazy`, and each `PreferenceEntry` keeps the key array it builds in its constructor as `keyNames`. Callers elsewhere are moving to other names: `INSTANCE` for the singleton, `preferences` for the lazy accessor, and `keys` for the key array. As it stands they don't compile against this class. Renaming outright would break every place that still uses the old names, and I haven't checked all of them yet.

So I'm adding aliases. `INSTANCE` and `preferences` are static finals that point at the same objects as `instance` and `prefsLazy`. In the constructor, `keys` is assigned the same `preferenceKeys` array as `keyNames`. Because they share references and nothing is copied, no second instance or second lazy is created. The array is shared too, so a write through either field is seen through both. A test should check that each alias is identical to the field it mirrors.